The drama detail screen registers itself with the app-wide config manager for red packet updates through a method reference. That keeps the screen alive after it closes, which leaks the activity. The screen should still react to red packet changes while it exists, without being kept alive after it is gone.

Today observeRedPacketState hands AppConfigManager.getInstance().observeRedPacket a bound method reference, this::updateRedPacket. The manager is a process-wide singleton, so it probably holds the observer for the life of the app. That callback captures DramaDetailActivity3 strongly, and the activity with its whole view tree cannot be collected after it finishes. One fix would be to unregister in onDestroy, but I'd first need to check whether the manager offers a remove method at all. Without one, the simplest change that stays inside this file is to capture only a WeakReference to the activity in the lambda.

When the callback fires, I resolve the reference and call updateRedPacket only if the screen is still non-null. Otherwise the callback does nothing. The lambda object itself still sits in the manager's list, which is small but still needs a look if many screens register over time. setLoading(false) stays where it is. A test should open and finish the activity, fire a red packet change, and check that nothing crashes. A second test should show the activity can be garbage-collected while the observer is still registered.